Community screens should show the community's avatar in the toolbar, just before the title and subtitle. Today the toolbar header holds only the titles, so there is nowhere to put an avatar. Screens that belong to a user should still look as they do now.

Right now the helper in CommonUtils builds a vertical LinearLayout holding titleView and subtitleView, with the subtitle starting out GONE. It adds that layout straight to the toolbar and returns it. Nothing in that header can hold an image ahead of the titles, and that is why community screens have no avatar there.

I'll wrap the titles in an outer horizontal LinearLayout, and put an empty FrameLayout with the id avatar_layout in front of them. The helper will return this outer row. Callers can then find the avatar slot by id, either to put the avatar in or to hide it on user screens, and nothing gets added to the method signature. The catch is that any caller that treats the return value as the title layout, or looks up the titles by index, now gets the row. Those callers need checking. R.id.avatar_layout also has to be declared in the ids resource. A test should check that the avatar frame comes before the titles and can be found by its id.